In GoogleSignInCache, the @GuardedBy annotations name locks called "sLk" and "mLk", but no such fields exist. Static analysis and readers therefore cannot tell which lock protects `instance` and `preferences`. The annotations should name the real lock fields, and redundant null casts should be cleaned up.

GoogleSignInCache declares a static `INSTANCE_LOCK` and an instance field `lock`, both ReentrantLocks. The @GuardedBy annotations on `instance` and `preferences`, however, point to "sLk" and "mLk", names that match no field. Lock-checking tools either flag these as unresolved or silently skip the check, and a reader cannot map the annotation to the lock. Going by what each field is, the static `instance` belongs under `INSTANCE_LOCK` and the per-object `preferences` under `lock`. The lookup shown here locks around `preferences.getString`, with the unlock in a finally block, which fits the per-object pairing. I am fixing the annotations rather than renaming the fields, because other code probably refers to `INSTANCE_LOCK` and `lock` by name.

While I am in this file, `getString(key, (String)null)` has a cast that adds nothing, because the call resolves without it. I am dropping the cast here, the same kind of redundant null cast in one other class, and a redundant cast on a `clone()` result in another. None of this changes behaviour, so there is nothing for a test to pin down. The only check that matters is that everything still compiles and resolves to the same overloads.